The repair bill picture screen can hang or crash when no bill image comes back. An empty fee list, a failed image download, or an error reply from the server leaves the loading indicator stuck, or crashes the screen, and the user sees nothing. Each of these cases should end the loading state cleanly, and a server error should tell the user what went wrong.

Right now the response handler reads `repairFeeList` and goes straight to `getJSONObject(0)`. If the list is null or empty, that throws and the spinner never clears. The Glide target only overrides `onResourceReady` to call `mLoading.setStatus(0)`, so a failed image load leaves the loading view spinning forever. In the non-success branch, `resultObj.getString("ERROR")` is called and its result thrown away, so the user gets no feedback and the loading state never changes.

I'll guard the list. When it is null or empty I'll set `mLoading.setStatus(2)` and return before indexing, since status 2 looks like the empty or failed state. I'll also override `onLoadFailed` on the target to call `super` and reset the status. I use 0 there, as on success, so the Photoview shows whatever placeholder or error drawable Glide sets. On the error branch I'll set status 2 and show the ERROR text in a Toast, which needs the Toast import; the `onLoadFailed` override needs the Drawable import. Tests should cover an empty list, a failed image URL, and SUCCESS false with an ERROR message.